The metadata writer leaves image streams open. Every EXIF, IPTC, thumbnail or rotate request keeps a file handle on large photos that are streamed from disk, and writing a JPEG leaves ImageIO cache files behind. An image with no readable metadata, such as an empty file, fails with an exception instead of giving no metadata. IPTC stored in TIFF files decodes wrongly unless the file is little-endian and the field is LONG. Tag descriptions containing apostrophes, angle brackets or ampersands produce EXIF/IPTC XML that does not parse. All four should work cleanly.

The class opens an ImageInputStream in `imageReader` and an ImageOutputStream in the writer factory, but nothing ever closes them. `dispose` only calls `reader.dispose()`, which does not close the reader's input. `writeData` calls `writer.write(image)` and stops there. When no reader or writer fits the MIME type, the factories return null and drop the stream they just made. A file-cached ImageInputStream keeps its cache file, and for a resource read straight from disk it also keeps the descriptor. Even the demo `main` never closes its file streams. So `dispose` has to close the reader's input before disposing, and `writeData` has to close the output once it has written. Each factory must close its stream before returning null, and `main` should close what it opens. The servlet then has to call `dispose` on every path that builds a writer, and it has to close the `ios` it hands to `ImageIO.write` and the second stream it opens for lossless rotation. Those live in the servlet and I will change them together.

The null-metadata case is simple. `getNativeMetadataNode` can come back null when the image has no metadata, and `buildExifMetadata`, `buildIptcMetadata` and `getXmpData` all dereference the node right away. I will guard each call site so that a missing node gives null metadata, which the rest of the code probably already treats as "no directory". Putting the check at the call sites keeps the recursive builders unchanged.

The TIFF IPTC decoding takes the first child's values and packs each one into four bytes, lowest byte first. That holds only for a little-endian file whose IPTC tag 33723 is typed LONG. A big-endian file reverses every four-byte group. Some writers store the tag as BYTE, and then each value is a single byte, so padding it to four inserts zeros everywhere. I will pick the width from the child node's name, four bytes for "TIFFLongs" and one otherwise, and get the byte order from the reader's ImageInputStream. That means `buildIptcMetadata` takes a ByteOrder and passes it down its recursion. I considered converting the values with a ByteBuffer, but a small loop that writes the k-th byte at the mirrored position for big-endian handles both widths in one place. It also keeps the existing behaviour where a value that fails to parse leaves its bytes zero. Parsing as long before the int cast still covers values up to 4294967295.

The XML output puts `tag.getDescription()` straight into a single-quoted attribute. An image description such as "Harbour's <boats> & nets" therefore ends the attribute early and breaks the document. I will add a small escaping helper. `RequestUtil.filter` from Catalina already handles the markup characters, probably `<`, `>`, `&` and the double quote, and on top of that I replace the apostrophe with a numeric reference because the attribute uses single quotes. A null description stays null, so the output for it does not change. Both the EXIF writer and the quick EXIF writer use the helper. Values inside CDATA are left as they are.

On the edges: `getInput()` is cast to ImageInputStream in both `dispose` and the IPTC path, which is fine because this class always sets the input that way. A failure to close in `dispose` is logged and `reader.dispose()` still runs.

Tests should parse the EXIF XML and read the Image Description attribute back exactly. They should serve a JPEG larger than Tomcat's 512 KB cache and then check `/proc/self/fd` to confirm the file is no longer open after each request. They should request an empty image and expect no crash. They should point ImageIO at a fresh cache directory and assert it is empty after `writeData`. A big-endian TIFF with BYTE-typed IPTC would also be worth a fixture.